The screen listing meetings that await review has no Robolectric coverage. A verifier should see the pending meetings and be able to open one. A plain user has no entry to that screen in the me tab, yet if the screen is opened it should show the loading layout's empty state. Tests need a way to wait for an empty or error state on such a screen.

MineScreens already has helpers that read text off the me-tab screens, such as collecting the texts for a list of ids. Nothing in it can wait for the loading_layout to settle into its empty or error state, though. I need that to assert that a plain user gets no meetings on VerifyMeetingListActivity. The state comes in asynchronously, so a single check right after start would be racy. I'll poll with UiWait.until, and on each attempt I'll advance the looper through StudyScreens.runFor for 100 milliseconds so queued work gets a chance to run.

I'll identify the state by its string resource text, not by a child view id. The loading layout's internal ids are probably not stable. Matching visible text also lets one helper cover both the empty and the error view. The match walks the tree recursively. It skips any view that is not VISIBLE, so a hidden error view holding the same text won't count. A TextView matches only on exact text equality. The new test should pin down the empty state for a plain user, and for the verifier the two pending titles and creators, plus that tapping a row passes the meeting id through.